The view-binding code in the matrimony list row holder, and in the other view holders and detail screens, still puts an explicit cast in front of every findViewById call. The casts are noise, and the IDE and lint flag them as redundant. The binding should read cleanly and have no unneeded casts. Behaviour must stay exactly the same.

In its constructor, MatrimonyViewHolder looks up each child view through itemView.findViewById and casts the result to TextView or ImageView before assigning it to the matching field. Since the API-26-era signature, findViewById is generic and returns a type inferred from the assignment target. That makes every cast redundant: the fields are already typed, so dropping the cast lets the compiler infer the same type. If an ID pointed to a view of the wrong class, the failure would still be a ClassCastException at assignment, only raised from a compiler-inserted cast instead of an explicit one. I plan to remove the casts and touch nothing else. The IDs, including the unclear buisness_photo, stay as they are.

The same cleanup belongs in the sibling holders (PeopleViewHolder, BuisnessViewHolder) and in the detail activities, so the style stays consistent across the app. This probably depends on compileSdk being high enough for the generic signature, which I should confirm. A plain compile, plus a quick check that each list renders its rows, is enough to verify the change.